RegistrationRepository declares both registration calls as returning an opaque type, q_2, imported from kw0. That type means nothing to readers or callers. The interface should state plainly that registering an Ibiza user or a loyalty-program user produces an RxJava Completable, a plain finish-or-fail signal.

Today both registerIbizaUser and registerLoyaltyProgramUser return q_2. The doc comment repeats that name, so it explains nothing. The new RegistrationRepositoryImpl overrides both methods returning io.reactivex.Completable. RegistrationUseCase calls registerIbizaUser and chains toSingle onto it. The interface has to declare Completable so the overrides match and callers get RxJava operators. The IbizaUserApi and EmptiesSource interfaces are moving to Completable the same way, so this keeps the layers consistent.

I'll swap the kw0.q_2 import for io.reactivex.Completable, change both return types, and fix the doc comment to name Completable. Any other implementers or fakes of RegistrationRepository probably still return q_2 and need a look. A test should check that a successful API call completes the repository Completable. It should also check that a failing call errors with whatever ErrorMapper.mapThrowable returns, with null passed as the mapper's second argument.